The binding base library now has a single package for BindingItem, and the item hook that was onViewCreated is now called onViewAttached. This view model, like the others, still uses the old import and override, so it no longer compiles. It should build against the current API and keep its notification-switch behaviour.

The notification setting item imports BindingItem from mvvm.core.binding.view.item and overrides onViewCreated(view). In that hook it first syncs the switch with the stored value so the UI is right before the network answers. Then it calls fetchSetting and wires the checked-change listener. The library has moved BindingItem to mvvm.core.view.binding.item and renamed the lifecycle hook to onViewAttached, so the stale override no longer matches any base method. Sibling view models across the app are being moved the same way, even though their old import paths differ.

I will only change the import and the method name, and leave the body alone. Adding a shim or alias would keep the old name alive. Whether onViewAttached can fire more than once for one item, for example on recycling, still needs a look, because the listener is registered in that hook. A test should check that attaching the view shows the stored value first and then triggers exactly one fetch.